The code uses its own unit-value holder, which appears under several package names such as app.kotlin, runtime and core. It should use the standard Kotlin Unit singleton instead. That gives one shared unit value that matches what the Kotlin runtime and its callers expect.

In SaveableStateHolder, after CompositionLocalProvider runs, the composable stores `UnitValue.INSTANCE` in a local. It then checks whether the holder, the key value or the entry changed before rebuilding the disposal effect. Other classes return or compare the same kind of placeholder, but they import it from several different packages. If any Kotlin code checks for identity against `kotlin.Unit`, these placeholder objects will not match. Code interop is simpler when there is one canonical instance. So I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I leave the surrounding `composer.changed` logic and the remember flow alone.

The same swap has to happen in every class that refers to the old holder. That includes coroutine bodies, lambdas and use cases. Some of them also move other helpers over to their standard Kotlin equivalents at the same time, for example `CollectionsKt.sortedWith` and `toSet`. After that, I still need to check whether any reference to the old unit classes remains anywhere, and whether those classes can be deleted. A test should confirm that the effect key passed here is exactly `kotlin.Unit.INSTANCE`.